When adding a ward fails, the user is told nothing unless the server's answer means a deposit is needed. Network failures, non-HTTP errors and HTTP errors with any other code are silently dropped, so the form just sits there with no feedback. The deposit case should keep opening the deposit screen as it does now. Every other failure should show the user an error message, the same way errors are reported elsewhere in the app. The screen should also stop parsing error bodies by hand when the shared error handling can already do it.

Today the error callback of the add-person request in WardAddActivity only looks at HttpException. It reads the OkHttp error body into a string, parses it with Gson into an ApiException, and opens DepositActivity under REQUEST_DEPOSIT when the code is -1. Anything else is swallowed. That covers non-HTTP throwables, HTTP errors with a different code, and IOExceptions thrown while reading the body, which only get printStackTrace. So the user gets no feedback on most failures, and the parsing duplicates what the shared ErrorHandler in the project probably does already.

The body can be read only once, so I can't parse it here and then hand the throwable to the generic handler, because the handler would find the body already consumed. Instead I call ErrorHandler.wrap(throwable) a single time and use the ErrorInfo it returns for both checks. If errorInfo.httpException is non-null and errorInfo.apiError.code is -1, I open the deposit screen with errorInfo.apiError.deposit, as before. Otherwise, if ErrorHandler.shouldShow(errorInfo) says so, I show errorInfo.apiError with ToastUtils. Using these helpers avoids adding a second copy of the body-reading and Gson logic to this activity, and the Gson, ApiException, IOException and HttpException imports go away.

Some of this relies on ErrorHandler and I still need to check it. I'm assuming apiError is always set whenever httpException is set, even when the body is empty or isn't valid JSON. If it can be null there, the code check would throw inside the error callback. The httpException null check also stops a network error from being read as code -1. I also need to confirm that ToastUtils.show accepts the apiError type and that ErrorInfo exposes deposit through apiError. shouldShow may filter some errors on purpose, such as unsubscribes, so leaving those silent is fine.

Tests should pin down four cases. An HTTP error whose body has code -1 opens DepositActivity with the deposit and shows no toast. An HTTP error with another code shows a toast. A plain IOException or another non-HTTP throwable shows a toast when shouldShow allows it and does not crash. A malformed error body does not throw.